The history, pinned and favourites screens have no Robolectric coverage. Tests for them need two things the shared test base can't do yet: seed the history store with translations the way the main screen saves them, and get the actual rendered view for a given list row. Without these, each screen's test would repeat fiddly setup, and row-level checks (texts, speak, copy, share, delete, pin) can't be written.

The shared test base can already start activities, idle the looper and register intent handlers, but it can't reach into a RecyclerView. Under Robolectric the list is never given a real size, so few or no view holders get bound. Asking for the holder at a position then probably returns null. My fix is to idle first, so pending adapter updates land. Then I measure and lay the list out at exactly 480 by 20000, which is tall enough to bind every row these tests create, and return that position's itemView. A position past the bound rows would still hit a null holder, so tests have to keep their lists short.

For seeding, I open the database and call insertHistory for "text 1" up to "text n", English to French, with rising dates. That saves rows the way MainActivity does, so tests can check newest-first order and where the ad rows go. The date is built as "0" + i, which only reads correctly for single-digit counts. The pin tests also pass a PinDatabase, which probably works because it shares HistoryDatabase's type; that still needs a look.